The asynchronous user API exposes nearly every call as an overload of request, submit or query, so it can only be told apart by its parameter list. Call sites like ProfilePresenter cannot be read or reviewed without counting arguments, and a wrong argument count can silently pick a different operation. Each call should carry a name that says what it does, matching the UserApi operation it wraps.

In ProfilePresenter, uploading a portrait calls userApi.request with four arguments, changing the password calls userApi.submit with four arguments plus a callback, and updating the address calls userApi.request with eight. Which backend operation runs depends only on the overload's arity. The parameter names in SpeedAsyncApi (captcha_type, interface_id, old_device_id and so on) do not match what the implementations forward to UserApi either. For example, the eight-argument request passes its arguments straight to api.updateLocation. Those names actively mislead. The fix is to give each interface method the name of the UserApi call it wraps and to rename its parameters to describe what they hold. The asynchronous layer then mirrors the synchronous one.

Renaming the interface breaks every caller. DefaultSpeedAsyncApi, LoginPresenter, FeedbackPresenter and PortraitPresenter change together with this one, and any other implementation or mock of SpeedAsyncApi still needs a look. Argument order must stay the same so that behaviour is unchanged. A test should check that each presenter action reaches the intended UserApi method with its arguments in the same order.